There is no test for customizing an applied theme. A user who applies a catalogue theme, opens Customize from the result screen, changes the text transparency and applies it should end on the result screen with a custom theme in use. That flow needs a test that covers it end to end.

Today catalogueThemeFromItsCategoryIsApplied in ApplyThemeTest walks the whole path from app start to the result screen. It checks the theme name, the "themeResulFragment" screen and the "THEME" argument, then prints a screenshot. A customization test needs to start from exactly that point, and copying dozens of steps into a second class would let the two drift apart. So I am moving the walk into a static helper, applyCatalogueTheme, which keeps all its assertions and returns the AppStart. The existing test calls it and still takes the "theme-result" screenshot, so its behaviour does not change. The helper is package-visible static, like waitFor, so the new CustomizeTest in the same package can use it.

CustomizeTest then clicks btnCustomize and waits for the keyboard preview keys. It sets the text alpha slider to 51 and checks that the label reads "20". It applies, closes the interstitial, and checks that the current model's category is the custom one. Getting there also means changing the fragment base class to use the Hilt context wrapper and the activity's view-model factory. Copying a shared pressed image must now overwrite the earlier copy instead of throwing.